The supplier-product screen sets every label and lookup-table font with a bare 0 as the style argument. Readers have to remember what 0 means to AWT, and the screen reads differently from the sibling product screens (warehouse, manufacturer, purchase unit), which are being tidied the same way. The style argument in each of these font calls should use the named plain-style constant, so the intent is obvious. Nothing visible should change: the same family names, the same sizes (11 for tables, 12 for labels) and the same plain rendering as today.

Right now the supplier-product form builds each font with something like new java.awt.Font("Dialog", 0, 12) for the field labels and new java.awt.Font("Dialog ", 0, 11) for the lookup tables. These tables are jTableLookup_Produtoservico_fornecedor, jTableLookup_Produtoservico, jTableLookup_Fabricantes, jTableLookup_Produtoservico_grupo and jTableLookup_Pessoas. The 0 is the style argument. It works, but it is a magic number. Someone scanning the layout code has to know that 0 means plain and not bold or italic.

The cause is only how the code reads, not a fault in it. In AWT, Font.PLAIN is 0, so naming the constant yields exactly the same Font objects. That makes this a behaviour-preserving edit, and the goal is to keep it strictly that way. I am not changing any family string, size, colour, bound or listener. Every lookup table keeps size 11, and every label (Id, Id Produto/Serviço, Descrição, Grupo Produto, Fornecedor, Nome Fantasia, Fabricante, Operador, Nome, Atualização and the rest) keeps size 12.

I have two ways to write the constant: the short Font.PLAIN, or the fully qualified java.awt.Font.PLAIN. Some sibling screens use the short form, since they already refer to Font unqualified. This file writes the constructor as java.awt.Font everywhere, so I'll match that and use java.awt.Font.PLAIN. It keeps each call consistent with itself, and I don't have to add or check an import. It also rules out a clash if some other Font type is imported here.

On edge cases, the table fonts use the family string "Dialog " with a trailing space, while the labels use "Dialog". I'll leave both strings exactly as they are, because this task is only about the style argument. Whether that trailing space matters is worth a separate look, and I won't fold a rendering change into a readability edit. Some other calls nearby also use bare numbers, such as setHorizontalAlignment(4), which a comment explains as SwingConstants.RIGHT. They are outside this change and stay as they are. I also need to make sure I catch every font call in the file, so that no stray 0 remains next to the new constant.

The same substitution is going through the sibling product screens: almoxarifado, fabricante, the purchase-unit screen and probably others. Each one uses whichever spelling fits its own imports. Nothing else in this file depends on the literal, so no callers or data code need to change. Once I'm done, a search of the file for Font( calls should show only named style constants.

For testing, a check that builds the form and asserts on the resulting fonts is enough. For the lookup tables and a sample of labels, getFont().getStyle() should equal Font.PLAIN, and getSize() should be 11 for tables and 12 for labels. The family names should match what they were before. That pins down that the rewrite is purely cosmetic. A quick visual pass over the screen, covering the main form and each lookup dialog, is a reasonable complement, since it should look identical.